The payment screen, like many other screens in the app, builds its request URLs from full addresses typed inline, with the server host, port and path repeated in each call (paying the deposit, buying VIP, buying bid cards, joining a bid, reading account info). Pointing the app at a different backend means hunting down every copy, and one screen already uses a different host from the rest. Every request should get its address from one shared place, so that switching servers is a single edit and no call gets missed or drifts out of step.

Right now AllPayActivity writes each endpoint as a string literal holding the whole address plus a path under /bid/app. The deposit branch (type == 1) posts to userAccount/payAgency. buyViP posts to vipPrepaid/buyVipPrepaid, bid() to biddingUser/addBiddingUser, getAccount() to user/getUserInfo, and buyBid() to cardSwitch/buyCardSwitch. The same pattern shows up across the other activities and fragments. In JingBiaoNumActivity the host for getBiddingAllUserList differs from the one every other call uses. That is exactly the drift that copy-pasted hosts lead to.

I'll use the Constant class in com.ixvetor.httpthread as the single source. Each call site references a named entry such as Constant.METHOD_payAgency or METHOD_getUserInfo, and each file gets the import. I considered putting only a base URL constant in and joining it with paths at each call site. I'm not doing that, because the path strings would still be scattered and the same endpoint, addBiddingUser or getUserInfo for example, would still be spelled out in several screens. One named constant per endpoint keeps the path in one spot too. The Constant class probably needs these METHOD_ entries defined on top of a shared base; that needs checking when I add them.

The parameters and the httpSendPost calls stay exactly as they are. Only where the URL string comes from changes. The one behavioural change to watch is JingBiaoNumActivity: if its constant is built on the shared base, that screen now hits the same host as the others. I think that's what we want, but it deserves a conscious look. Every endpoint path also has to match its current literal character for character, including odd server-side spellings like canceBidFavorite and cancleAgency. "Fixing" those would break the calls.

For testing, a simple unit check should assert that each METHOD_ constant resolves to the expected base plus the exact current path. I'll also search the source tree for any leftover literal host strings, so that changing the base later really is a one-line edit.